Our list adapters extend a `BaseListAdapter` wrapper that is imported from several inconsistent packages (`ui.adapter`, `adapter`, `ui`, `baseadapter`). This is confusing and fragile. The area-class manage adapter, like the others, should extend the library's own `BaseQuickAdapter` directly, so every adapter shares one clear base type.

`AreaClassManageAdapter` currently extends `BaseListAdapter<AreaClass, BaseViewHolder>`, imported from `ui.adapter`. It passes a layout id and an `ArrayList<AreaClass>` and overrides `convert(helper, item)`. It already uses `BaseViewHolder` from the chad library. Across the project the same wrapper is imported from several different packages, so the wrapper layer adds no clear value and makes imports inconsistent. Switching to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and the same constructor arguments (layout id, data) keeps the override signature intact. I prefer this to consolidating the wrappers into one package, because the library class is already what the adapters effectively rely on.

I still need to check whether `BaseListAdapter` added behaviour or helpers that this adapter or its callers use, and whether the constructor accepts the mutable list the same way. The sibling adapters change in the same way. A test should pin down that rows still bind each area class's name.